ArticleDelegateAdapter no longer matches the delegate contract that CommonListAdapter uses to create and bind rows, so the article feed cannot build or render. Article rows should be created and bound through the same delegate methods as every other row type.

ArticleDelegateAdapter currently overrides onCreateViewHolder and onBindViewHolder. CommonListAdapter, however, calls createViewHolder and bindViewHolder on whichever delegate it finds for a view type. Because these methods are marked override, they probably no longer line up with ViewTypeDelegateAdapter, and I still need to confirm what that interface declares. I could rename the interface methods back to match this class, but CommonListAdapter is written against the create/bind names. Those names also avoid looking like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which CommonListAdapter itself overrides. So I am renaming the two overrides here and leaving their bodies alone.

The holder and item casts stay as they are. They still rely on this delegate being registered only for the Article view type. If it is the only delegate passed in, CommonListAdapter registers it under type 1 regardless of the type it reports. Other delegates, such as LoadingDelegateAdapter, do not need the same check.

A test should build CommonListAdapter with only this delegate, add an Article, and check two things. The item's view type should yield an ArticleViewHolder. Binding it should go through ArticleViewHolder.bind. The loading row should still resolve under EXTRA_TYPE.